Several Compose lists build their items by calling Kotlin collection helpers under short, unclear names such as `CollectionsKt.p0`. These are used for the download status choices, the downloaded-screen tabs and the picture tabs. Nobody reading the code can tell what ordering they produce. The names also do not match the public Kotlin standard library API that the rest of the project is moving to. These loops should call the standard, documented collection functions by their real names. The ordering of items and which item shows as selected must not change.

In this lambda, three loops walk over an enum's `entries`: `DownloadStatus`, `DownloadedTabType` and `PictureTab`. Each list first goes through `CollectionsKt.p0` together with a `ContentEntityMetricComparisonKeys` comparator, with keys 1, 4 and 7. The result is cast to a `List` and iterated to emit one selectable item or tab per entry. An entry is marked selected only when it is the same object as `selectedStatus` or `selectedTab`. Given a comparator argument and a `List` result, `p0` is almost certainly the standard sort-by-comparator function. That makes `sortedWith` the faithful replacement. It is stable and returns a new list, so the iteration order is exactly the comparator's order, with ties left in declaration order.

The same cleanup runs across other files. `u0` becomes `toList`, `t0` becomes `toIntArray`, `g0` becomes `plus` and `k0` becomes `single`. I keep to a one-for-one rename at each call site instead of rewriting the loops in another style, such as a Kotlin `sortedBy` over a key. That way the comparator objects and the casts stay untouched, and behaviour cannot drift. The nearby comments still say "the order p0 returns". They probably deserve the same wording update, as the serializer comments elsewhere got, so they do not point at a name that no longer appears. I also need to check whether other call sites in this class or the project still use the short names.

A test should pin down three things. For each of the three lists, the rendered order must match the order its comparator gives over the enum entries. Exactly one entry, the one identical to the state's selected value, must be marked selected. Tabs or statuses that compare equal must keep their declaration order.